The tag map page for client search results no longer builds against the updated framework and map libraries. The base page, the status model, the map builders, the pick state and the tag node types have all been renamed, and the sibling search map and search list pages are being moved to the new names at the same time. This page should follow them and compile again. Its behaviour should stay the same: status handling, animation control, recentring on a successful locate, per-class caching, and per-book tag counts.

This page subclasses MultiBookTagMapPage and uses the old framework surface throughout. It overrides createModel30 to build a SearchResultMapPage and createPresenter to build a ClientTagMapPresenter. It reads the model through getModel30 with a cast everywhere, and compares and sets states through StatusModel.LoadState. It builds the camera move with MapUpdate.Builder and returns MapBound.Builder from releaseView. It reaches the selected books through getPickState().getBookSelection() and the tag filter through getTagModel(). It counts only nodes that are instances of TagTypeShowNode.Node.Tag.

None of this is broken in its logic. The names it depends on have moved. The status model is now StatefulModel, the model factory is createModel, and the accessor is getModel. The presenter factory override is getView2, an unclear name, but the sibling ClientSearchMapPage overrides it the same way, so I match that. The map builders are MapUpdate.MapUpdateBuilder and MapBound.MapBoundBuilder. The pick state exposes getSelection and getTagFilter, and the tag node subtype to check is Node.Type2. I do a plain rename at each use site. A local adapter that keeps the old names alive would only hide the mismatch, and the sibling pages are being moved directly too. The overrides must keep their @Override annotations so the compiler confirms each new name really matches a base method.

The locate check needs more care than the rest. ProviderLocation.isInvalid is gone, and the name available in its place is isUsable. The comment and the early return say an invalid location shows the location_failed toast and skips super.onLocateSucceeded. A name like isUsable reads as the opposite test. So before I settle this line I need to look at the contract of isUsable and confirm which way it answers. The branch must still fire only for a location that cannot be used. If the new method answers "can this be used", the condition has to be negated to keep the current behaviour. I should not assume the two names are interchangeable.

The other edge cases stay the same in shape, and I should check that they come through intact. In loadData, the status is read before super.loadData, so animation is turned off only when the previous load ended NORMAL. In loadFolderData, a cache hit returns without opening a book. A general exception while loading sets LOAD_FAILED_LOCAL and returns null, while a failure to open a book is only logged. In the inner task's dismissProgress, the failure path needs both a missing tag node and a pick state that is not ready. NORMAL is set before the map is built, so an exception there can downgrade it. Tag counting still opens a context for every selected book without catching failures, and it skips nodes that are not the counted subtype. The inner class reaches the model through ClientTagMapPage.this.getModel(), which has to be renamed as well.

Other files move in step. ClientSearchMapPage and ClientSearchListPage are being switched to StatefulModel, createModel and getModel, and ClientSearchMapPage also to getView2 and MapBoundBuilder. Other subclasses of MultiBookTagMapPage, and any other callers of getBookSelection, getTagModel or Node.Tag, probably need the same treatment, and I still need to search for them.

A test should cover these behaviours. Animation should be turned off on a reload only after a NORMAL load. A failed locate should show the toast and skip recentring, and a good one should recentre at the current zoom. A cached class should return without opening books. The per-book tag counts should have one entry per counted tag node per selected book, for example six entries for two books and three tag nodes. A test of the locate branch with a usable and an unusable location is the most important one, because it pins down the isUsable direction.